On the sessions screen, after typing in the search box to narrow the list, tapping a visible row's select, release or loyalty button acts on the wrong customer. For example, searching "98111" shows only Sunil Das, but selecting that row stores someone else's session and mobile number. The buttons should always act on the customer in the row that was tapped, filtered or not. Otherwise staff open maps, release sessions or look up loyalty for the wrong customer.

Today `onSessionClick`, `onSessionReleaseClick` and the loyalty handler all take the `position` they are given and index into `sessionsViewModel.sessionDetailsArrayList`. That position comes from the row the user tapped in the recycler view, so it is relative to what the adapter is showing. When the search box filters the list, the adapter probably holds a shorter, filtered list while the view model's list stays complete. Index 0 in the filtered view then maps to whatever happens to be first in the full list. That explains why selecting Sunil Das after a search stores another customer's session id and mobile number.

The fix that matches the source of the index is to read from the list the adapter is displaying, `mSessionRecyclerViewAdapter.sessionDetailsArrayList`. I could instead search the view model's list for a matching session id, but the handlers only get a position, so that path needs a key first. Reading the adapter's list keeps position and data in step by construction. All three handlers need the switch. In the loyalty handler, the guard still checks that a session mobile is stored in prefs, and `easyId` still comes from the clicked row, now the correct one. The release handler keeps inserting a released `Session` and resetting the cart count to "0". Only the source of the id and mobile changes. I still need to check that the adapter's field really holds the filtered list after search, and not a separate original copy.

The test should filter by "98111", confirm only Sunil Das shows, and select row 0. It should then assert that the maps screen shows mobile 9811122233 and that the stored session id is 103. The existing release check on the unfiltered list should keep passing.